The round-button binding for the main plate is still typed against the old RoundButton model, but the plate's button items now come as app.ga.Button2. As a result the item cannot be bound to this layout. The binding should accept and render the current button type, so round buttons on the main plate keep working.

PlateRoundButtonBinding currently imports app.shop.core.model.main.plate.item.RoundButton. It casts variable id 22 to that type in setVariable, takes it in setItem, and reads mItem as RoundButton during executeBindings. Other bindings are moving their item types the same way: the footer binding moves to app.ga.Footer, the keyword binding to KeywordItem2, and the category header binding to the customercenter CategoryItem. This one has to follow, or the cast on id 22 fails once callers pass a Button2. The dirty-flag handling and the listener on id 44 stay as they are. Only the item type changes.

Because setItem is an override, the parent ItemPlateButtonBinding and its mItem field must also switch to Button2. That probably happens in a file I still need to check. I also need to confirm that Button2 offers the same accessors that executeBindings reads for text, image and click handling. A test should bind a Button2 through setVariable(22, ...) and see that it returns true. It should also check that the view renders the item's fields and that a click still reaches ButtonClickListener.